A background task run by TaskManager can only report its outcome through main-thread callbacks (onFinished, onFailed, onCancelled). Code on another thread that submits a task has no way to block until it ends and take its return value. We want a blocking wait on a task that behaves like a standard Future: it returns the value on success, surfaces a thrown error as an execution failure and reports a cancelled task as cancelled. That way worker-thread callers can use tasks directly.

Today `run()` checks `cancelled`, calls `doInBackground()` into a local, and in the finally block clears `runner` and clears the interrupt flag. A RuntimeException is logged and turned into a posted `onFailed`. The result and the failure exist only in that frame and in the callbacks. Nothing records that the run has ended, so another thread cannot wait for it. I want a blocking `get()` with `Future.get` semantics. Wrapping the task in a FutureTask would duplicate the cancel flag and callback machinery that Task already owns. So I'll add a one-shot `CountDownLatch` plus volatile `result` and `failure` fields.

The latch must be released on every exit from `run()`. That includes the early path when the task is cancelled before it starts, where `doInBackground` never runs. Elsewhere, counting down in the existing finally covers both success and the RuntimeException path. The finally runs after `result` or `failure` is written, so a waiter sees them. In `get()`, `failure` is checked before `cancelled`. A task cancelled while running therefore throws CancellationException even if `doInBackground` returned a value. A task that is never run leaves `get()` blocked. Callbacks are posted, so `get()` may return before `onFinished` reaches the main thread. Tests should pin down four cases: the success value, ExecutionException carrying the original cause, cancellation before run, and cancellation during run.